The gallery-picker dismiss action in the image picker declares its launcher and sheet-visibility state with the androidx ActivityResultLauncher and MutableState types. The KYC flow code that builds it is moving to the project's own launcher and state types. The action needs to accept those same types and keep opening the gallery with the right media request in every mode, so the KYC screens still compile and the picker still works.

Today DialogDismissAction keeps galleryLauncher as an androidx ActivityResultLauncher and sheetVisible as a MutableState. In both branches it builds an f.j_2 request, sets its field a to a media type, and calls launch on the launcher. The default branch uses g.b_2.a. The callers (KycFlowContent, CameraPermissionLauncher, CameraCaptureHandler) are moving to d.i for launchers and app.dispatch.a0_2 for state, and they call b0 on d.i where they used to call launch. If I leave this class on the androidx types, the arguments KycFlowContent passes would probably no longer match the constructor.

Wrapping or casting at the call site would not help. Nothing in these classes converts between the two kinds of types, so I will retype the fields and the constructor to d.i and a0_2, and change both launch calls to b0. The request construction and the mode switch stay exactly as they are. Because both branches call the launcher, I have to update both. The shared sheetVisible field also has to be the same a0_2 instance that KycFlowContent holds. I still need to check the other files that construct this action. A test should confirm that invoking the action in each mode hands the launcher one f.j_2 request whose a field is the expected media type.